FlatTireStationDTO and related model classes now expose their fields as Kotlin properties, not Java-style getters, so call sites like FlatTireStation.fromDTO no longer compile. Update the callers to use property access so the build works again, with no change in behavior.

Today fromDTO reads each field through getter calls such as stationDTO.getId(), getName(), getCityName(), getAddress(), getGeoLocation() and getPhoneNumber(). It logs and returns null on the first missing value, then builds the station. The DTO probably now declares these as Kotlin properties. Kotlin code cannot call a property's generated getter by its Java name, so every one of these calls breaks. The fix is to switch each call to plain property access: stationDTO.id, .name, .cityName, .address, .geoLocation and .phoneNumber. The null checks, log messages and order of checks stay as they are, so which failure gets reported does not change.

The same shift touches other callers, for example car.id and session.isClosed in the parking session manager. The phone number is passed through without a null check, so its nullability should stay the same. A test should feed DTOs that are complete and DTOs missing each required field. It should check for null on each missing field, and for a populated station with id.toLong() and the phone number otherwise.